The Unblock game screen doesn't build and can't be wired up. Its view annotations carry no resource IDs, the restart click handler isn't tied to any button, and its overrides use method and field names that no longer match the shared game activity base class. A lost level is also treated like a win. The screen needs to compile, bind its views, and record failures correctly.

Right now every @BindView and the @OnClick on onRestartClick have no argument, so ButterKnife can't bind gameView, movesBackground, movesCount, movesLabel or the restart button. The activity also overrides getLayoutRes and releaseGameView and relaunches itself with gameType. It looks like the base class has settled on getLayoutId, onExitGame and gameId, since the sibling game activities for Pipes, Roll the Ball and Loop are being moved to getLayoutId the same way. I'll give each binding its matching id (gameView, movesBackground, movesCount, movesLabel, restartBtn). Those ids still need checking against activity_unblock_game. Then I'll rename the overrides so they really override something and pass gameId to ActivityNavigator.startGame.

In the onFail callback I'll set levelWon to false before calling onLevelFinished. RollTheBall's onOutOfMoves and the Pipes out-of-moves path do the same, so the shared finish logic can tell a loss from a win. I'm assuming the base class keeps levelWon true by default for a normal completion, and that should be checked. The moves-multiplier code probably needs fields for the bonus and the maximum turn count, so I'll declare turnsBonus and maxTurns. A test should check that a failed level reaches onLevelFinished with levelWon false, and that restart only relaunches when gameView.canRestart() allows it.